The rating test in SupportTest has to reach into the WebView by hand: it fetches the page, pulls the link for "5" out with a regex, and fires the WebViewClient callback itself. Tests should be able to tap a web link as simply as they tap a button.

Right now answerIsRatedOnTheReplacementsPage finds the visible WebView through Screens.find and reads its last loaded URL through shadowOf. It then downloads the page with URL.readText, matches the href whose link text is "5" with a regex, calls shouldOverrideUrlLoading on the shadow's webViewClient, and finally calls Screens.follow. All of that is plumbing for something other tests would want too. The regex is also brittle: it only matches when ">5<" comes right after the closing quote of href, so any extra attribute after href on the anchor would break it.

I plan to teach Screens.tap a "link=" prefix, so the test just calls Screens.tap(screen, "link=5"). Screens then has to take over locating the shown WebView, reading the loaded page, finding the anchor with that text, handing its href to the client, and following the resulting screen. I would rather do that than add a separate helper, because tap already hides finding a view and moving to the next screen. Once that is done the WebView and URL imports go away here. The test should still check that vl_rating becomes 5 and that the thank-you dialog appears.